The repair home screen is still wired to the generic repair-list presenter and view types, while the other repair screens (repair records, device repair records, fault summary, the teacher record fragments) each use their own contract and presenter in the project's contract and presenter packages. The repair home screen should follow the same per-screen contract pattern, so the repair module is consistent and this screen's MVP wiring can be maintained without touching the other screens.

Right now BaoXiuNewActivity extends BaseTitleActivity parameterised with RepairListPresenter and implements RepairListView. In initView it builds a RepairListPresenterImpl from itself. Those three types are generic repair-list pieces, and the sibling screens are moving to per-screen pairs. BaoXiuJiLuNewActivity moves to BaoXiujiluNewContract with BaoXiujiluNewPresenter, and SheBeiBaoXiuJiLuActivity and WenTiGuZhangHuiZongActivity move to their own contracts. I want the home screen to have a BaoXiuNewContract holding nested BaoXiuNewPresenter and BaoXiuNewView interfaces, plus a concrete BaoXiuNewPresenter in the presenter package. The activity then extends BaseTitleActivity over the contract's presenter, implements the contract's view, and builds the new concrete presenter in initView.

I'm dropping the generic RepairListPresenter rather than reusing it, because it would leave this screen coupled to types the records screen no longer uses. The contract's view has to declare exactly the callbacks this activity already overrides. The concrete presenter has to expose the calls the activity makes today so nothing else in the class changes. Both simple names are BaoXiuNewPresenter, so the activity refers to the interface through the contract and imports only the concrete class; I need to keep that clash from making the types ambiguous. A test should check that the screen still loads its first page, refreshes and pages through the new presenter, and that the view callbacks still fill the adapter.